The machine ledger list reads from the workbench work-info list, so it only shows machines already working on site. A machine just added through the picker never appears there until it enters the site. The list should show the project's full machine ledger as the back office keeps it, including newly added machines marked as not yet on site.

Today the test's LEDGERS path points at the workbench machineWorkInfoList endpoint, which is probably what MachineLedgerListActivity fetches. That source only reports machines with work activity, so after returnResult posts M2 through batchMachineLedgerList and the "设备添加成功" toast appears, asking the ledger again would not include the new machine. The fix is to have the list read the back-office ledger at /yz-web-api/ssl/machineLedger rather than to patch the added machine into the list locally. Patching locally would drift from what the server holds and would be lost on the next load.

The activity's request path, and probably its response parsing, still need a look, since the ledger endpoint's fields may differ from the work-info ones. A machine not yet on site needs a status label in place of a plate. The test should pin this down: after adding, starting MachineLedgerListActivity again shows row 1 with machine_name_tv "徐工 吊车 QY25" and machine_licence_plate "未入场". The existing detail flow stays as it is.